The friend home page list adapter builds its refresh handler and every click and playback listener from classes named like FriendHomePageAdapter$1 through $7, and this file does not declare them. As a result the adapter probably does not compile, and nothing defines what opening a poem, playing or pausing a recording, switching its visibility, deleting it, or the refresh after those server tasks should do. I want the adapter to be self-contained, with readable names for these pieces, so the list behaves correctly: rows update, toasts appear, and audio plays with its progress bar.

Right now the adapter creates a refresh handler and several listeners from FriendHomePageAdapter$1 through $7, passing explicit arguments. The handler gets the adapter and the list. The row listeners get a position, plus the progress bar and play button for the play control. The dialog listeners get the visibility flag, record id, position and dialog. These names are unclear, and no matching declarations exist in this file. I need to write these types, give them meaningful names, and point every call site at them.

I am choosing static nested classes whose constructors take the same arguments the call sites already pass. The other option the code suggests is anonymous inner classes, but the argument shapes are already set, and a static Handler avoids the usual warning about a Handler implicitly holding its outer instance. Each class keeps its own fields: adapter, position, dialog, recordId and so on. RefreshHandler keeps the list it was constructed with, which the existing comment already describes. On what 1 it shows the delete toast. On what 2 it sets hidden from arg1 on the record at index arg2, shows the matching toast, and calls notifyDataSetChanged.

Playback needs the most care. PlayClickListener compares its position with playingPosition. On the active row it sets playing, points the runnable at this bar, toggles pause and start and swaps the button drawable. For a different row it installs fresh PlayPreparedListener and PlayCompletionListener instances tied to this row's bar and button. It then clears playingPosition and playing and calls stop and reset before setDataSource, because MediaPlayer accepts a data source only in the idle state, and finally calls prepareAsync. For remote audio without a network it only warns through MyUtils.isNetworkAvailable. If an IOException occurs, it shows a failure toast, makes the button visible and returns. For a new row, PlayPreparedListener is the only place that sets playing to true and sets playingPosition to the row, starts playback and sizes the bar from getDuration. PlayCompletionListener clears playing so the runnable stops writing, and resets the bar to zero.

For the dialogs, VisibilityClickListener logs a MobclickAgent event. It then starts UserHelper.startTaskI with "show" or "hide", the refresh handler and the position, and dismisses its dialog. DeleteOptionClickListener only opens the confirmation. CancelDeleteClickListener closes only the confirmation. ConfirmDeleteClickListener starts UserHelper.startTaskH and, for local records, also a DeleteLocalRecordThread. The record object is read before the row is removed, so the thread works from the record and not from an index that changes afterwards. It then removes the row, notifies, and dismisses both optionDialog and its own dialog. optionDialog has to be set by then; the existing comment says showVisibilityDialog assigns it.

The file also needs the new imports: Message, Toast, MobclickAgent, File, IOException, UserHelper and MyUtils. The nested classes read adapter fields and methods such as context, homePageRecords, playingPosition, playing, mediaPlayer, progressRunnable, userKey, refreshHandler, optionDialog, openPoem and showDeleteDialog. I still need to confirm these are not private, or otherwise reachable, and that UserHelper.startTaskH and startTaskI accept these argument types.

The first check is that the file compiles. After that, tests should cover these behaviours. A what 2 message with arg1 0 marks the record at arg2 hidden, and any other arg1 marks it visible. Confirming a delete removes exactly that row and closes both dialogs. A second tap on the playing row only pauses or resumes. Tapping another row resets the player and starts playback only once it is prepared. Completion resets the bar to zero and shows the play icon again.